Clicking in the admin panel menus throws exceptions in two situations. Clicking an empty slot in any menu fails because the code reads the clicked item's meta, and an empty slot has none. In the per-player menu, pressing an action button after the target player has left the server also fails, because the target can no longer be found. Both cases flood the console with errors on ordinary clicks. Wanted: such clicks are still cancelled but quietly do nothing, with no error, and the other menu behaviour stays as it is.

Every menu branch in the click listener finds its menu by inventory title, checks the permission, and calls e.setCancelled(true). It then goes straight to e.getCurrentItem().getItemMeta() and reads getLore().get(0) or getDisplayName(). An empty slot reports an AIR item whose meta is null, so any click on a blank slot throws a NullPointerException. The per-player menu has a second problem. Its branch rebuilds the target's name by stripping §2 and §4 from the title and passes it to Bukkit.getPlayer. If that player has quit or been kicked since the menu opened, getPlayer returns null, and the button handlers fail when they call kickPlayer or similar on it.

My fix for the empty slot is a null check on getItemMeta() right after the click is cancelled, returning early. It goes in every branch that reads meta: the main menu, the two §b/§4 lore menus, the plugin list, the weather menu, and the options menu. Placing it after setCancelled keeps the item-lock behaviour for empty slots too. I could guard with getType() == AIR instead, but the thing that actually fails is the meta access, so checking for null meta covers exactly that. For the missing target, I add one lookup at the top of the §4 lore branch and return if it comes back null. The alternative is a check inside each button handler, which would repeat the same title-stripping expression many times and would be easy to miss when a new button is added. One guard ahead of all the buttons covers them all.

One side effect needs stating. In the options menu, the saveConfig call at the end runs after any click that gets past the early returns. With the new return, a click on an empty slot no longer saves. That is fine, because nothing could have changed. I'll reword the comment beside saveConfig so it says the save follows clicks on items, not every click. The docstring should also say that empty-slot clicks do nothing.

For tests, I'll extend the existing scenarios rather than write new fixtures. In the player-menu test, after Steve is kicked and the server confirms he is gone, I click another slot in that same menu. I expect no exception, and the following steps (Steve rejoining, then the ban) should still run normally. In the weather test, after the clear click, I click a further slot in the weather menu and expect no exception. That slot should probably be an empty one, which I should confirm against the menu layout.